The RF card block write in RfCardActivity reports success whenever the card sends any reply, even when that reply is a failure status. An invalid write, such as data that is not a full 16-byte block, then looks successful. A non-90 00 status should be reported as a write failure and show the response, so users see when a write was rejected.

Today the write path sends the 0x0A block packet through CommonIO.SendRecvData, and the only check is whether rspLen is zero or negative. If the card answers with an error status word, errorMsg stays unset and the write is treated as complete. The reply ends with the status word, then ETX, then BCC. So SW1 is at rspLen - 4 and SW2 at rspLen - 3. I could search the hex string for "9000" the way isOk9000 did in UltraCActivity. That can match anywhere in the data by accident, which is exactly the weakness being fixed there. So I check the fixed positions instead.

I need a length guard of at least 4 bytes before indexing. SW1 needs an & 0xFF mask, because Java bytes are signed and 0x90 would otherwise compare as negative. On failure I put the hex of the reply, from CommonUtils.Hex2String, into the message to help diagnosis. A test should write "0102", a short write, and expect a toast containing "Write 실패". It should also confirm that a normal 16-byte write still completes.